The takeaway shop pay web view crashes when a payment page hands off to a payment app that is not installed on the phone, such as WeChat or Alipay. The app should stay open in that case and tell the user briefly that the matching payment app is not installed, so they can choose another way to pay.

In TakeAwayShopPayWebView, the WebView's URL override looks at the URL scheme. For the payment scheme in the first branch, and for "alipays://" or "alipay://" in the second, it builds an ACTION_VIEW intent with the parsed URI, calls startActivity and returns true. Every other URL goes to view.loadUrl. If no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down in the middle of checkout.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "未安装相应支付应用". I'm not switching to a resolveActivity check first, because on newer Android versions package-visibility rules can make that check report nothing even when the app is there. Catching the exception avoids that. Both branches still return true, so the WebView does not try to load the unknown scheme itself. A test should fire each scheme with no handler installed and confirm the activity survives and the toast appears. It should also confirm that an installed handler is still launched.